In the tempmute command, the local variable that holds the computed mute expiry timestamp is named `thing`, which says nothing about what it holds. The tempban command has the same vague name. Give it a name that states it is the expiry time, so the mute logic is easier to read and maintain. Behaviour must stay exactly the same.

In tempmute, after building the broadcast message, the code reads the stored duration for the target player from the config under "tempmute.<uuid>.duration". It adds that to System.currentTimeMillis() and keeps the sum in a local called `thing`. It then writes that value to "tempmute.<uuid>.expire" and saves the config. The comment above already says this is the expiry, now plus the duration, but the name gives no hint of it. I'm renaming it to `expiry`. That matches the config key it is written to and the comment, and a longer name like expireTimestamp would add nothing.

This is a pure rename, so the arithmetic, the config paths and the save call stay as they are. The local is used only in the set call right after it, so nothing else in the file changes. The tempban command has the identical `thing` local feeding "tempban.<uuid>.expire", and I'm renaming it the same way so the two commands stay consistent. No new test is needed. Existing behaviour, meaning the expire value being now plus the duration, should be unchanged, and the code only needs to compile.